The subscribers test suite has gaps, and some of it is leftover debugging. The row-tap test forces a hand-made layout on the list instead of letting the screen lay itself out. The pagination test still prints debug lines. Several behaviours that users depend on have no test at all. An agent should see only their own subscribers and no add button. Picking a plan while creating a subscriber should show that plan's new-subscriber offer. A server that refuses a duplicate username on edit should show its message in the failure dialog. Without these tests, any of these can break without anyone noticing.

Today the row-tap test in SubscribersJobsTest makes the RecyclerView lay itself out by calling measure(0, 0) and then layout(0, 0, 1000, 4000) before it asks for the view holder at position 0. This is a hand-made layout that no real screen goes through. The pagination test scrolls with scrollToPosition(9) and idles the main looper. Around that scroll it still prints two "DBG" lines with the list height, child count and first visible position. That was debugging output and it should go.

For the row tap, I would rather let the framework do what it does on a device. I will idle the main looper for 100 ms, the same way the pagination test already does after its scroll, so the pending layout pass runs. Then I can get the first view holder and click it. If the holder turns out null after idling, the fragment's container probably never gets a real size. That would need a closer look and not another forced layout. The pagination test keeps its scroll and idle, with the debug output dropped and a short comment saying the user scrolls to the last row.

Next I want to cover what an agent sees. I will sign in as "agent" and open the list from the drawer. The names should then be exactly "Karim Fathy" and "Sara Hassan", the total stat should read "2", and fabAdd should be GONE. This checks two things at once: the server-side scoping of the list, and the UI hiding creation from agents. The fixture data probably assigns those two subscribers to the agent, but I should confirm that against the fake backend's seed.

For creation, the fake server's plans table can take a new_subscriber_offer object on the plan at index 1. That is the plan that fill(a, ..., 1) picks. I will add an offer named "Welcome month" with a reward and remaining renewals. After the plan is chosen, I will wait until cardNewSubOfferPreview is VISIBLE and then check that tvNewSubOfferTitle shows the offer name. I have to wait rather than assert right away, because the preview may show up only after the spinner's selection callback runs. It is worth checking whether the spinner index and the table index really line up. If the plan list is sorted or filtered before it is shown, they might not.

In the edit flow, before the successful update I will set the username to "ahmed.ali", which another subscriber already holds, and press create. The fake server should answer with a validation error. The test then waits for a dialog and checks that its title is update_failed_title and its message is the server's text, "The username has already been taken." That shows the server message reaches the user as written, not as a generic failure. I will dismiss the dialog with btnDialogOk and put the username back to "omar.k". That way the rest of the test goes on as before with phone and address edits. It depends on the fake backend enforcing unique usernames on update, which still needs to be checked.

The tests should pin down four things: tapping a row still opens SubscriberDetailsActivity without a forced layout, an agent's list is restricted and the add button is hidden, the offer preview shows the chosen plan's offer title, and a duplicate-username error shows the server's exact message in the failure dialog.